The chat library's public types have been renamed: the account interface, its data class, the app-wide manager singleton, the group info type and the status type passed to message callbacks. The text message worker still refers to the old names (Account, AccountData, AppManager, ChatUserInfo, MessageStatus), so it no longer builds against the library. It needs to use the new names while keeping exactly what it does now for direct and group recipients. Without this, scheduled text messages cannot be sent at all, because the worker module fails to compile.

Today doWork branches on chatType. For "direct" it asks the manager's message sender to findAccount(recipientId) and sets the public key as the alias. If that lookup throws, it builds an account from the raw ID and sets the same alias. For groups it builds an account from the ID, fetches group info from the message factory, and copies the topic into the alias and the display name into the occupation. If that lookup fails, the work fails without sending. It then calls sendTextMessage with a MessageListener whose three callbacks are all empty. None of that logic needs to move. Only the type and singleton names have to follow the library: User for the variable, UserAccount for the fallback construction, ChatManager for getInstance(), ChatGroup for the group info, and ChatException as the second parameter of the listener callbacks.

I keep this a pure rename instead of adding a local wrapper or adapter. Java has no type aliases, so a shim would mean extra classes that only forward calls. The sibling call-message worker, GroupManager and FromOutsideActivity are being moved to the same names, and other callers still need a look. The odd part is the listener: the status argument becomes ChatException even in onMessageDelivered and onMessageRead. I keep the parameter name messageStatus and the empty bodies. The override signatures must match the interface exactly, or the anonymous class will not compile.

I also rely on User still exposing setAlias and setOccupation, and on ChatGroup still exposing getTopic and getDisplayName. A test should pin down four things. The direct path sets the public key as the alias on the found user. A throwing lookup still yields a UserAccount with that alias. The group path copies topic and display name across. The listener compiles against the renamed callback signature.